EmptyParameters cannot iterate its entries through the shared helper: its forEach action arrives as an EntryAction, a function of two Objects, and the existing forEachEntry only accepts a typed (String, List<String>) lambda. Iteration needs to work for that caller, and the file's JVM class name must stay stable for Java callers.

Right now forEachEntry takes a MultiValueMap and a Kotlin lambda of (String, List<String>) -> Unit, then calls action(entry.key, entry.value) for each entry. EmptyParameters passes its action as an EntryAction, which is a Function2 over Objects. That does not fit the typed lambda parameter, so the call does not line up. Rather than change the existing signature and break its current callers, I'm adding an overload that takes an EntryAction. It forwards to the typed version with a lambda that calls action.invoke(name, list) and returns Unit. That way the iteration logic stays in one place and the original version keeps working unchanged.

I'm also pinning the file's JVM class name with @file:JvmName("CategorySelectionKt"). Java-side callers probably refer to that facade class, and the name shouldn't depend on the file name. Any such callers still need checking. A test should confirm that forEachEntry with an EntryAction visits every entry with the same keys and value lists as the typed overload, including when the map is empty.